Fragment code calls the shared progress-dialog and settings-row helpers under several differing names, so the same action reads differently from screen to screen and is hard to find. Make these call sites use one consistent helper naming without changing what any screen does.

In the publish screen, the submit path opens the "submitting data" dialog through showProgressDialog with the cancelable flag set to true, and the visible-range row is built with UIAction.setupPrefItem before its text is set to either R.string.all or the other option. Other fragments do the same things under other names: finishFragment or finishPage to close, setTitleRightImage or addRightTextButton for title-bar buttons, putAutowireExtras or putArg for intent extras. The helper layer is being settled on showProgress, initValueItem, closeSelf, setRightImageButton, setRightButton, setSubTitleText and IntentExtras.put, so every caller has to move over together.

I am only swapping names here and leave the arguments as they are. The dialog keeps R.string.submitting_data and the same true flag. The row keeps the same view id and label and still returns the TextView that gets the text. I keep the surrounding logic as it is, such as when the dialog is opened, so this stays a pure rename. The old names are probably gone or about to go, so I need to grep the rest of the project for leftover callers. A build plus a quick check that submitting shows a cancelable dialog and that the visible-range row still shows its text is enough to confirm nothing changed.